The browse-videos reducer still depends on the old category display mapper. Category mapping now lives in one place, which also picks out the app's own TV category, and the video service already uses it. The reducer should use that same mapper, so the browse screen builds its category filters the same way as everything else.

Right now BrowseVideosStateReducer takes a CategoryDisplayMapper as its filtersMapper, next to the author and video display mappers. The new CategoriesMapper in the presentation package turns a FiltersItem into the list of CategoryDisplayItem for browsing. It also finds the "cydario-tv" category. CachingVideoService already takes a CategoriesMapper. Keeping the reducer on the older class would leave two mappers for the same job that could drift apart. So I change the import and the constructor type. I keep the field name filtersMapper so the rest of the reducer reads the same.

Wherever the reducer calls filtersMapper, the calls must match the new class, probably buildCategoryDisplayList, and I still need to check each one. Whoever builds the reducer, whether a DI module, a factory or tests, must now pass a CategoriesMapper. I also need to see whether CategoryDisplayMapper still has users or can go. A test should build the reducer with a CategoriesMapper and check that the category filters in the state match buildCategoryDisplayList for the same FiltersItem.